Many screens that switch tabs in the R.id.frameLayout container each carry their own copy of the same loop. That loop hides or removes fragments the system restored after process death, so a stale tab does not overlap the new one. The copies should behave the same everywhere and be fixed in one place.

Today ClassDetailsActivity's tab switch hides currentFragment and then walks fragmentManager.getFragments(). It hides every fragment that is not nextFragment and whose getId() equals R.id.frameLayout. That catches tabs restored by the system, which the activity no longer tracks. The same loop is copied into ClassDetailsMemberFragment, StudentClassDetailsActivity, ChapterListActivity, MyAchievementActivity and several others. TaskHomeActivity's copy differs only in calling remove instead of hide. With this many copies, one of them will drift. I'll move the loop into a shared helper in the core Utils class. It takes the manager, the open transaction, the fragment to keep and a boolean that picks remove over hide, so TaskHomeActivity fits too.

Each caller keeps its own hide or remove of currentFragment and its own add or show logic. The helper only touches the transaction it is given; it does not commit. Passing the fragment to keep is what stops it from hiding the tab that is about to be shown. The Fragment import may become unused in some callers, which still needs a look. A test should check that only other fragments in R.id.frameLayout get hidden, or removed when the flag is true. Fragments in other containers and the fragment passed in should be left alone.